Several UI classes pass bare integers to SWT calls, such as -1 for the computeSize hints and small numbers for system colours. Readers need comments to learn what these numbers mean. Replace them with the named SWT constants so the intent reads directly from the code.

In DriverItem, after the driver RFID view is placed in MainUi.scrolled, the code sets the scrolled minimum size from rfidUi.computeSize(-1, -1). A comment is there to explain that -1 means SWT.DEFAULT. That is, it asks for the preferred size, so the area scrolls once the window is smaller than the view. The behaviour is fine. The literal is the problem, because the comment does the work the code should do. Writing SWT.DEFAULT has the same value, since the comment says -1 is SWT.DEFAULT. So nothing changes at runtime, and the comment can shrink to the part that explains the intent.

The same bare -1 pattern shows up in ManageDriverUi, RightBar and ReportUi, so I'll replace it there too. ScanningUi has SWTResourceManager.getColor(3) and getColor(6). By the existing comments and the text colours, these are probably SWT.COLOR_RED and SWT.COLOR_DARK_GREEN. Other files probably have more of these literals and still need a look. SWT is already imported in DriverItem, as SWT.NONE shows. No test is needed beyond checking that the scrolled area still scrolls as before.